The shimmer loading placeholders across the app call their shimmer views through an opaque method name, `b()`, so nobody reading the bind code can tell what it does. Readers should see that each placeholder starts its shimmer animation right after the normal item binding. Every shimmer call site should read clearly, with the same behavior and ordering as before.

Today each case in this `ShimmerItem` bind switch casts the `ViewBinding` to its concrete type (`ShimmerPairFiveBinding`, `CardShimmerAltBinding`, `ShimmerPairFourBinding`, the first case's binding, and `ShimmerPairBinding2` in the default case), checks that the arguments are not null, calls `super.bindView`, and then calls `b()` on the shimmer field (`shimmer`, `secondShimmer`, `shimmerView`, `shimmerSecond`). The calls do work, but the name hides their intent. I'll switch each call to `startShimmer()`, the meaningful name for the same shimmer start. Each case keeps the superclass bind first and the shimmer start last, so nothing changes except readability. The other option is to add a comment at every site, but that leaves the cryptic call in place and would still be needed wherever else `b()` appears.

The rename only holds if it reaches every call site together. Other shimmer items, the trip request and trip file shimmer items, and `MiscFragment`'s progress view (which also has a `c()` that should become `stopShimmer()`) use the same calls, along with the `p`/`r` overrides that become `bindView`/`createBinding`. I still need to search the project for any leftover `b()` or `c()` calls on `ShimmerFrameLayout`. No new logic branches here. A test should pin down that binding each variant leaves its shimmer view animating after the superclass bind has run.